When the game's activity is recreated, the SDK keeps opening its dialogs (exit confirmation, progress, free-amount entry) on whichever activity it saw first, which may already be destroyed. They should always open on the activity the game last handed in. The free-amount dialog also lets through input that is not a whole positive sum, such as "-" or "-5". Such input should be refused with the "输入金额格式错误!" toast, report "payFail:取消支付" and place no order. Finally, an order request the server never answers must end in a failure so the next payment can go on.

The flow I need to support is common. The game calls init and exit on one activity, and the activity gets recreated. The game then calls setUserListener with the new activity, followed by login and pay, and later exit again. Each SDK dialog should be owned by the activity passed in the latest call. In the test I want first for the early exit dialog, second for the two dialogs raised during login and the P4 payment, and third for the free-amount dialog and the final exit dialog. My guess is that the SDK stores the activity from init, or from its first use, and builds its dialogs from that. After a recreate, the dialogs then attach to a dead window or to the wrong owner.

There are two ways to fix this. I could try to notice the recreate in the SDK through lifecycle callbacks, or I could treat the activity argument of every public call as the current owner. The second fits the existing API better, because setUserListener, pay and exit already take an activity. So I update the stored activity on each of those calls and build every dialog from it. I still need to check each dialog site: the exit dialog, the progress dialog used for login and order requests, and the free-amount AlertDialog. All of them must read that one current reference and not a copy captured earlier. If a callback still holds an old activity, a dialog shown later from that callback would land on the destroyed one.

Next is the free-amount parsing. Typing "-" or "-5" and pressing the 确定支付 button, which the test reaches as BUTTON_NEGATIVE, should show the "输入金额格式错误!" toast and report "payFail:取消支付". It must not send an order, so the backend's order count stays the same. I probably need to accept only plain digits that give a value above zero, and to handle parse failures and signs before anything reaches the network. Zero and an empty field should be refused the same way.

Then there is the silent server. If the order request reaches the server and no reply ever comes, the pay call must not hang forever. It should end with "payFail:服务器请求失败：IOException", and a following payment (F3) must still create its order. So the order request needs a read timeout. I also have to make sure nothing blocks the next pay while the earlier request is pending: a busy flag, a progress dialog left open, or a single-thread executor still stuck. The failure has to be reported the same way as other IO failures, so the text ends in "IOException".

For the tests, the fake backend needs a switch that accepts the payinit request and never answers. Teardown has to reset that switch so the other tests are not affected. The timeout may take longer than one Wait.until period, so the test waits a few rounds before it asserts the failure message. The recreate test collects the base context of each shown AlertDialog or ExitDialog and compares the list of owners in order.

Edge cases matter here. A pay call with a fixed amount must not show the amount dialog. The dialog must still be dismissible after a recreate. The timeout should be long enough for normal slow networks but short enough that the test finishes.